The EGL pixel surface base class is written against opaque, unclear types (a_2, e) and reaches into their fields to call EGL14.eglMakeCurrent by hand. It should use the Egloo EglCore/EglSurface API instead, so the code is readable and maintainable and stays consistent with the sibling surface classes.

Today EglPixelSurfaceBase takes an a_2 core and an e surface. makeCurrent calls EGL14.eglMakeCurrent with eglCore.a.a as the display, eglSurface.a as both draw and read surface, and eglCore.b.a as the context. It throws RuntimeException("eglMakeCurrent failed") on failure. The field names tell a reader nothing. The sibling classes are moving to EglCore and EglSurface as well, so this base class has to match: EglPixelSurface passes those types up to it, and WindowSurface assigns EGL_NO_SURFACE to eglSurface.

I'm switching to eglCore.makeSurfaceCurrent(eglSurface). It binds the same surface for both drawing and reading, which is what the glReadPixels path depends on, and Egloo throws a RuntimeException when EGL refuses, so failures still surface as before. Writing my own EGL14 call would mean unwrapping Egloo's internal handles, which is what I'm trying to avoid. EglSurface is internal to Egloo, so the constructor and the eglSurface property become internal, and I suppress the invisible-member checks at file level. A test should check that after makeCurrent the core reports the surface as current, and that binding a released surface throws.